The web view produces wrong element-to-page maps when the content has been scrolled horizontally. Element positions are read relative to the current viewport, so ids get assigned to the wrong page, and a "null" result from the script gets treated as real data. Separately, the state machine always tries to capture and cache a thumbnail even for views whose thumbnails should not be cached. Page lookups should be correct regardless of scroll position, and thumbnail caching should be skippable per view.

In getElementIDStringsOnPages the injected script computes each id's page as Math.floor(r.left/pageWidth). Here r comes from getBoundingClientRect, which is relative to the viewport. Once the document is scrolled sideways, every left offset shifts by the scroll amount. Elements then land on earlier or negative pages. Because the loop only advances `last` forward, they end up under the wrong page. The fix is to add document.documentElement.scrollLeft and document.body.scrollLeft so the position becomes document-relative. I add both because which element holds the scroll probably depends on the layout mode. The other one should normally be zero.

The callback also only checks s != null. evaluateJavascript hands back the JSON text of the result, so a script that yields nothing arrives as the literal string "null". Splitting that on ':' would fill elementIDStringArray with one bogus entry. So I also reject s.equals("null").

For thumbnails, STATE_CHECK_FOR_THUMBNAIL always builds a filename and consults Epub3Cache. I check a cacheThumbnailBitmap field first. When it is false, the view goes straight to STATE_PROCESSED and continues after 100 ms, the same way a cache hit moves on. That field, along with its default and whoever sets it, is outside these hunks and still needs a look to make sure it exists and defaults to caching.

Tests should cover three things. First, a horizontally scrolled document still maps ids to the same pages as an unscrolled one. Second, a "null" result leaves the array untouched. Third, with caching off, the cache is never queried and the state reaches STATE_PROCESSED.